In the chat filtering overlay, each filter-mode row gets its selectable behaviour from a call whose target has an unclear name. It is hard to read and hard to trust. The rows should use the standard selectable behaviour through a clearly named entry point, while keeping radio semantics and click handling unchanged.

Right now `selectableModifier` comes from `androidx.compose.foundation.selection.a.d`. It is passed `rowModifier`, `isSelected`, `false`, `radioRole`, `onModeClicked`, a mask of 2 and `null`. From the name alone I can't tell which selectable overload this resolves to, or whether it resolves reliably. Every other part of this block is readable, so this one call is the weak spot. I'm pointing it at `ComposeJvm.selectable_XHw0xAI_default`, which spells out the selectable defaults helper it is meant to be. I'm not switching to a hand-rolled clickable-plus-semantics combination, because that would duplicate what selectable already does for radio rows.

I'm keeping the argument list exactly as it is, including the default mask and the trailing null. That way the row's selected state, role, enabled flag and click callback behave the same as before. Nothing else in the file needs to change. A test should check that each mode row exposes the radio role and the correct selected state, and that tapping a row invokes `onModeClicked`.